The withdrawal tests in the "Me" test class repeat the same navigation steps in several places. Each one opens 提现 from the balance screen, opens 到账银行卡, and picks the first card. The copies have drifted apart. In particular, the add-bank-card test clicks the first row of the card list without waiting for the list to fill, so it can be flaky. I want each of these flows written once and reused, so every test navigates the same way, the card pick always waits for the list, and the tests read as short sequences of user steps.

Today there is one shared helper, cashWithCard. In a single block it clicks bt_tixian on the balance ModifyActivity, takes the next CashActivity, clicks tv_bank_card, and takes the ChooseBankCardActivity started for a result. It then waits until lv_bank_card has children, clicks the first row's ll_choose_card, and hands the result back. That is fine for tests that only need a card already chosen. withdrawNeedsACardAndGoesOutOnce needs only the first step, because it checks the "请选择银行卡" toast before any card is chosen. addBankCard needs to stop at the chooser to add a card, and then pick one afterwards. Since the helper can't stop partway, both tests copy its steps inline. In addBankCard the copy drops the waitFor on the list's child count and clicks getChildAt(0) directly.

The fix is to split cashWithCard along the same steps a user takes. One helper goes from the balance screen to 提现 and returns the CashActivity. One clicks 到账银行卡 and returns the chooser started for a result. One picks the first card and hands it back to the CashActivity. cashWithCard stays, rebuilt from those three, so its existing callers don't change. I considered adding flags or an optional stop point to cashWithCard. I rejected that because the callers want different objects back, a CashActivity in one case and a ChooseBankCardActivity in another. Small single-purpose helpers also read better in the test bodies.

Moving addBankCard onto the shared card-pick step matters most. Its pick then goes through the waitFor, which guards against the list not being filled yet. It happens after a card was just bound and the chooser refreshed, which is exactly when the list may be briefly empty. One thing needs care. The pick helper looks up lv_bank_card again each time it is called, and it must find the refreshed list. Since it calls findViewById on the same chooser activity, that should work. addBankCard can also pass balance("4") straight into the new step, because it never uses the balance screen again. withdrawNeedsACardAndGoesOutOnce keeps its balance variable, since it probably uses it further down.

The behaviour of the tests should stay the same. addBankCard still asserts that the bound card number is 6214831357924680 and that tv_bank_card reads "招商银行(4680)" after the pick. The toast check in the withdraw test is also unchanged. Other tests in this class, and any other changed files, probably still repeat the bt_tixian or tv_bank_card steps inline, so I should search for those and move them onto the new helpers as well.